The download-confirmation dialog in the prescription plan scheme screen is built with builder calls that no longer match the shared `CustomDialog.Builder`. It needs to use the builder's current cancel setter and build method, as the other TV screens do. Separately, after a scheme list loads, the categorized schemes should appear as the fragment's actions rather than replacing the scheme list it was just given.

The download dialog calls `setCanceledOnTouchOutside(true)` on the `CustomDialog.Builder` and obtains the dialog through `create()`. The same builder is used across several activities. Those places, and the pay-confirm dialog that currently uses short, unclear method names, are all moving to `setCancelable` and `build()`. I switch this file the same way so it matches the builder's interface. After building, I keep the explicit `customDialog.setCancelable(false)` and `show()`. The dialog's own cancel behaviour is therefore still set last, and it still closes through its buttons. What the builder-level flag does exactly still needs a look in `CustomDialog`.

In the scheme-loading path, the code calls `setSchemeList(ls)` on the selected fragment. It then immediately calls `setSchemeList` again with `schemeTabAdapter.getCategorizedSchemes()`, so the loaded list is probably overwritten at once. The second call should hand the categorized schemes to `showActions` instead. I need to confirm that the fragment class has `showActions` with a compatible parameter type. A test should check that after loading, the fragment keeps `ls` as its scheme list and receives the categorized schemes as actions.